Some local variable names in the comic category edit popup are hard to read. One is called `dataData`, and one loop bound is called `size1` even though a separate `size` sits beside it. Readers have to stop and work out what each one holds. These names should say what they mean. Behaviour must stay exactly the same, so that later work on this popup is easier to review.

In `ComicEditCategoryPopupView`, two loops look for a matching category id. Each pulls the `ComicCategory` out of a `ChannelItem` into a local named `dataData`, then compares its `getCId()` with `cId`. The save path walks `channelView.getOtherChannel().get(0)` with a bound named `size1`. In that loop, `size1` sits next to the existing `size`, which is used as the sort offset (`size + i`). That makes it easy to mix up the two. I'll rename `dataData` to `category` and `size1` to `otherSize`, since that bound counts the "other" channels. The same kind of cleanup goes into the sibling views: `bus` becomes `ads` in the ad view, and `a` becomes `fadeOut` in the loading view.

This is a pure rename, so the logic stays as it is: the null checks, the `equals` on `getCId()`, `setSort(size + i)`, and the `break` on the first match. I'll also leave the comment warning that `getCId()` is assumed non-null. Fixing that assumption would change behaviour and belongs in separate work. Nothing outside these methods should reference the locals. A test only needs to confirm that the selected position, the found position and the sort values come out as before.